The date range filter dialog overrides its fragment lifecycle hooks and sets its arguments through short, opaque method names (p1, s1, J1, T1) instead of the standard Fragment names. The same pattern runs through several fragments in the app. Readers cannot tell which lifecycle step each method handles. We want the dialog to use the usual onCreate, onCreateView, onViewCreated and setArguments names, matching the other fragments being updated, so the code is readable and maintainable.

Today DateRangeFilterDialogFragment overrides p1(Bundle), s1(LayoutInflater, ViewGroup, Bundle) and J1(View, Bundle). The bodies show what they are. p1 calls super and reads the argument bundle from this.k. s1 inflates R.layout.dialog_date_range_filter and returns the view. J1 wires one click listener that tells the two picker icons and the two date fields apart. The factory puts start_date, end_date and the dialog title into a Bundle and hands it over with fragment.T1(args). So these are onCreate, onCreateView, onViewCreated and setArguments under names that say nothing. Other fragments in the project, such as ProductDestination, TaskReportFragment and PaymentHistoryFragment, are getting the same renames. I want this dialog to follow them so one set of lifecycle names is used everywhere.

The bodies stay as they are. I only rename the overrides, keep the super call in onCreate pointing at the renamed method, and switch the factory to setArguments. I keep reading arguments through this.k, because that is what the other fragments still do. The base class must actually expose these standard names. Otherwise the @Override annotations will fail to compile, so I need to check that before relying on it. A test should confirm that the factory's start_date, end_date and title reach onCreate. It should also confirm that the inflated layout and the click handling still work.